The daily reminder-dialog cache misbehaves at the edges. Concurrent first calls can create two singleton instances. When the context or key is missing, the load callback fires twice. Recording a daily count with a null context is not guarded. Each call should behave predictably.

Three things in RemindDialogDayCache look wrong. First, getInstance checks instance for null outside the synchronized block, but it does not check again inside it. Two threads that both see null will each construct a RemindDialogDayCache in turn, and one overwrites the other. Second, in the loading method, when context is null or key is empty, the action is called with a fresh LruCache(maxCacheSize). Execution then falls through to FileUtil.loadString with that null context or empty key. So the callback can run twice, and a null context goes into file I/O. Third, recordDailyCount returns early only for an empty cacheKey, not for a null context.

The fixes stay small. I add a second null check inside the lock, which is standard double-checked locking. I would also look at whether instance is declared volatile, since the pattern needs that to be correct. I return right after the fallback callback. I extend the recordDailyCount guard to cover a null context. Tests should confirm that a null context or empty key invokes the action exactly once, and that recordDailyCount with a null context does nothing and does not throw.